The job scheduler's idle wait of one minute is written out as a bare number in several places: when the node is disabled, when no jobs are waiting, when the job thread limit is reached, and as the cap on the sleep time. Changing how often the scheduler polls means editing each spot and hoping they stay in sync. The polling interval should be defined once and used consistently.

Today JobSchedulerScheduledService sets _sleepInterval to 60000L in three situations. The node may be disabled according to Node.getInstance().isEnabled(). No waiting jobs may remain. Or activeJobCount may have reached ApplicationProperties.JOB_THREAD_COUNT. The sleep-interval getter also returns 0 when _sleepInterval is not positive and otherwise returns Math.min(60000L, _sleepInterval). These four uses mean the same thing, the scheduler's polling period, but nothing ties them together. If one is changed and another is not, the cap and the idle wait can drift apart. The disabled-node case is one example that would drift.

I will route all four through a single POLLING_INTERVAL constant and keep the value at one minute, so behaviour stays the same. The constant probably belongs as a static long on this class, and I still need to confirm whether it already exists or has to be added. I'll leave the <= 0 guard alone. The comment about waiting a minute near the thread-count check will then describe the constant's current value, so it is worth checking. A test should confirm that the getter still caps large intervals at the polling interval, passes smaller positive values through, and returns 0 for non-positive ones.